The mode-switch state machine and the UI components that read its state refer to the switch-case enum nested in the camera FSM `Constants` class by a dollar-sign name, `Constants$SwitchCase`. Java source does not accept that spelling for a nested type, so these files fail to build, and the public helpers that return or take a switch case cannot be used. Every reference should use the proper source-level name of the nested enum, so the project compiles. Runtime behaviour must not change: which switch cases are recorded, read and compared stays exactly as it is.

This class imports `Constants$SwitchCase` and uses that name throughout. It is the return type of `getHDR10SwitchCase` and `getSwitchCase`, the parameter type of `isSwitchCase`, the target of the casts applied to what `getSerializable` returns from the MODE bundle, and the qualifier for the constants passed to `StartKPIRunnable`: `NORMAL_CASE`, `NONE_SWITCH`, `MENU_SWITCH` and `HIDE_MENU_CASE`. The logic is sound. The problem is only how the type is spelled.

In Java source, a nested type is written with a dot, as in `Constants.SwitchCase`. The dollar form is the name the type gets after compilation. When the compiler meets `Constants$SwitchCase` in source, it looks for a top-level type with that literal name, which probably does not exist. So the import fails to resolve, and every signature, cast and constant reference that depends on it fails too. This is a naming fix and should not change behaviour.

I see three ways to spell it correctly. I could write `Constants.SwitchCase` in full at every use, or import `Constants` and qualify each use. I prefer to import the nested type directly as `com.motorola.camera.fsm.camera.Constants.SwitchCase` and use the bare `SwitchCase`. It keeps the many `new StartKPIRunnable(SwitchCase.X, 6)` lines short and reads the same way as the nearby `UseCase` and `Trigger` references. Before I commit to the short name, I need to check that nothing else called `SwitchCase` is already imported into these files, because a clash would make the bare name ambiguous. Adding a top-level type with a dollar in its name would also make this compile, but it would keep the confusing spelling, so I rule it out.

Behaviour has to stay identical. The enum type is the same, so the identity comparison in `isSwitchCase` is unaffected. The bundle keys `"HDR10_SWITCH_CASE"` and `"SWITCH_CASE"` do not change. The null handling in `getSwitchCase` also stays as it is: it returns null for a missing MODE bundle or a missing entry. `getHDR10SwitchCase` keeps assuming the bundle is non-null and returns null if the key was never stored. Other identifiers in this file have unusual forms, such as `CameraInit$SendInitTrigger$$ExternalSynthetic$IA6` through `IA9`. Their meaning is unclear to me and they are outside this change. They still need a separate look to see whether they resolve.

The same rename has to happen wherever these helpers are consumed or the enum is read from a bundle. `ModeMenuComponent` compares `SwitchCase.MENU_SWITCH` and `NORMAL_CASE` against `getSwitchCase`, and its drag behaviour casts the `"SWITCH_CASE"` serializable. `HDR10ModeComponent` stores the result of `getHDR10SwitchCase`. `CameraPreview` reads `getSwitchCase` in `copyPreviewFrame`. Each of these needs the corrected import and type names. A few of those files also replace `zzqk` helpers with `ComponentVisibilityControl` and a listener type with `ControlVisibilityListener`. That is adjacent cleanup and does not touch this class. I should search the whole project for any remaining `Constants$SwitchCase` text, since other files probably use it as well.

The first check is that the project compiles. Beyond that, a test should put a `SwitchCase` value into the MODE bundle under `"SWITCH_CASE"` and confirm that `getSwitchCase` returns the same constant and `isSwitchCase` matches it. It should confirm that `getSwitchCase` returns null both when the MODE bundle is absent and when the entry is missing. It should also confirm that `getHDR10SwitchCase` returns null when `"HDR10_SWITCH_CASE"` was never stored and returns the stored value when it was. The test should also build a few transitions and check that the `StartKPIRunnable` instances still carry the same switch-case constants with index 6.